The balance screen should open cleanly even when no balance has been stored yet, for example when it is launched directly rather than after the transaction-PIN step. It should still show the signed-in user's name instead of failing. This matters because the system can recreate the screen on its own, outside the normal flow.

The existing balance tests reach BalanceActivity only by going through TransactionPinActivity. So the screen has only been exercised with a balance already stored. It probably reads that stored value when it is created and uses it without checking for null. If the value is missing, setup likely throws before the rest of the views are filled in. I still need to look at how BalanceActivity loads its data to confirm where it breaks. The fix I want is to treat a missing balance as a normal case: skip or default the balance display and keep populating the rest of the screen, including tv_username. I could instead guarantee a balance is always written before the screen opens, but that fails when the screen is recreated from scratch or opened by another route.

The test should sign in as AGENT and build BalanceActivity straight through Robolectric with setup(), with no PIN step. It should then assert that tv_username reads AGENT. That proves creation completes and the user's data still loads when nothing is stored. The same concern appears in the nearby dashboard and withdrawal work, which covers screens loading or reloading without their usual inputs.